The reflective variable accessors in SC_SE_CALC_AU_cl, the getter and the setter that look up a field by a converted name, are hard to read. Their locals carry throwaway names: the converted field name is `zz`, and the value read back is `xx`, which is a long in some branches and a jVar in others. Anyone reading or debugging these generic accessors has to work out what each one holds. I want these locals renamed to say what they are, matching the cleanup under way in the sibling runtime classes. Lookup order, type handling and return strings must stay exactly the same.

The getter in SC_SE_CALC_AU_cl splits an optional parameter suffix off the name. It converts the rest with jSystem.convertNameVar into `zz`, looks the field up with getDeclaredField on this class, and falls back to the direct superclass on NoSuchFieldException. It then branches on the type name. For "long" it unboxes through Long into a local `xx` and returns it as a string. For "String" it returns the field directly. For any other known type it casts to jVar, again named `xx`, and returns toExternalString. For "unknow" it tries jVar, then String, then Long in turn, and returns "N/A" when all three fail. The setter does the same lookup and branches on the conversion suffix. It uses setLong with Long.parseLong for "long" and set for "String", and otherwise fetches the jVar into `xx` and calls set on it. Any exception yields "! Failure !".

Nothing here is broken. The trouble is readability: `zz` and `xx` say nothing, and `xx` changes type between branches. I am renaming `zz` to `fieldName`, since it is the name passed to getDeclaredField, and the existing `field` variable already holds the Field object. In the getter `xx` becomes `value`. In the setter that name is taken, because `value` is the incoming string, so the jVar local there becomes `var`. I am keeping the shape and the nested try/catch fallbacks as they are. Pulling the duplicated lookup into a shared helper in jRunTime is tempting, but that would alter behaviour across many classes, which is more than this cleanup should do.

I need to check each new name for shadowing. In the getter, `value` is declared only inside separate branch blocks, so it does not collide with anything. In the setter, `var` is legal as a variable name. The other runtime classes receive the same kind of renaming so that the whole family reads consistently.

No test should see any difference. If anything, a test would pin down that a long field, a String field and a jVar field all round-trip through the getter and setter. It would also check that an unknown name still gives "N/A" from the getter and "! Failure !" from the setter.